The HTTP API client does not handle failed responses consistently. The request that reads the unread-count header accepts any response, even an error status, and tries to parse its headers and body. Unsuccessful responses elsewhere are left open when their exception is thrown. Error statuses should raise an ApiException promptly, and the connection should be released rather than leaked.

In the method that builds a GET for `url` and runs it through `FirebasePerfOkHttpClient.execute`, the code goes straight to reading `X-CARNIVAL-UNREAD-COUNT` with no status check. On a 4xx or 5xx response that header is probably missing or meaningless, and the body is probably an error payload. A caller would then get a parse failure or a wrong result where it should get an `ApiException` carrying the status code. The other path further down already logs and throws `ApiException` in its unsuccessful branch, but it never closes the `Response`. With OkHttp an unclosed body keeps the connection from returning to the pool.

I am treating any code of 300 or above as a failure. That matches the boundary `isSuccessful` uses, so the two paths agree. I close the response before throwing in both places. Reading `code()` and `message()` after closing is fine, because only the body is released. Tests should cover three things: a 500 response and a 3xx response each make the unread-count call throw `ApiException` with that code, and a 200 response still parses normally. If feasible, a test should also confirm the response body is closed on the failure paths.